The popup player service is cluttered with manual boxing of its Boolean flags. The `audioOnly` and `resizePending` fields are set and read with explicit wrapper calls, which makes the call-state handling, the resize wait loop and the audio-format fallback harder to read than they should be, and draws IDE warnings. I want these assignments and checks written in ordinary Java boolean style. This is readability only: every path should behave exactly as it does now, including the null guards, the call-state pause and resume logic, and the resize cancellation.

The service keeps two wrapper-typed flags. `audioOnly` is a static `Boolean` that starts as `Boolean.valueOf(false)`. The fallback paths set it with `Boolean.valueOf(true)`, just before `showNotification(1)` and the "Audio Format Not Supported" toast. The phone-state listener reads it through `audioOnly.booleanValue()` under a `serv2.audioOnly != null` guard, deciding whether to pause or restart `audioPlayer` on ringing, idle and off-hook. `resizePending` is written with `Boolean.valueOf(true/false)` around `resizeThread`. It is read with `.booleanValue()` inside that thread's loop, which returns early once the flag is cleared. The fullscreen-toggle code clears it when the thread is still alive.

Nothing is broken. Java has autoboxed and unboxed these values implicitly since Java 5, so the explicit `valueOf` and `booleanValue` calls are noise. They make conditions like `!serv2.audioOnly.booleanValue() && serv2.this.audioPlayer != null` longer than they need to be, and linters flag them as unnecessary boxing. I want plain `true`/`false` literals on assignment and direct negation on reads.

I could also turn both fields into primitive `boolean`. I'm not doing that here. The listener explicitly checks `serv2.audioOnly != null`, and that only makes sense for a wrapper type. `audioOnly` is also a package-visible static, so other classes may read or assign it. Changing the type would mean auditing every use and deciding what the null checks mean. That is a separate decision from the cleanup I want. Keeping the declared types and only dropping the explicit calls leaves the field contracts untouched.

On equivalence: the compiler turns a boxing assignment like `audioOnly = true` into `Boolean.valueOf(true)`, so the same cached `Boolean.TRUE`/`Boolean.FALSE` instances are stored as before. An unboxing read like `!serv2.audioOnly` compiles to a `booleanValue()` call. It would throw a `NullPointerException` on null in exactly the cases the old code did. For `audioOnly` those cases are already excluded by the surrounding null guards. For `resizePending` it is assigned `true` before the thread starts, so the first read inside the loop sees a non-null value on that path. The write-then-check order around `resizeThread` stays the same. The comments about the flag being cleared once the runnable is posted, and about the call-state listener ignoring `audioPlayer`, still describe the behaviour accurately. Whether `resizePending` has the cross-thread visibility the loop relies on depends on its declaration. This cleanup doesn't touch that, and it probably deserves its own look.

I need to cover every occurrence in this class: the static initializer, the three listener conditions, the two `resizePending` assignments around the resize runnable, the loop check, the clear in the toggle path, and both fallback assignments of `audioOnly`. Afterwards I'll search the rest of the project for `audioOnly.booleanValue()` or `Boolean.valueOf` applied to these fields. That is only for consistency, since other files compile fine either way.

Tests should show that behaviour is unchanged. With `audioOnly` false and `playState` at 300, a ringing or off-hook state pauses a playing `audioPlayer`, and returning to idle restarts it. After either unsupported-format fallback, `audioOnly` reads true, so the listener leaves `audioPlayer` alone. For resizing, clearing `resizePending` while `resizeThread` is alive should still make the loop return without posting the resize. Letting it finish should still leave the flag false. A clean build with fewer unnecessary-boxing warnings confirms the rest.